Two small cleanups are wanted in the Facebook photo upload activity. The decode options are declared as null and then assigned separately, which adds noise. The response log calls toString() on a String, which is redundant and fails with an exception if the response is null.

In the dialog listener's onComplete, a BitmapFactory.Options local starts out null, and a few lines later it gets a new instance before inSampleSize is set to 4. Nothing reads it in between, so the null start does no work. I'll declare and build it in one statement. The comments about sampling stay next to it, and the decode behaviour doesn't change.

In the request listener's onComplete, the Log.d line joins "Response: " with response.toString(). response is already a String, so the call adds nothing. If response were null, it would throw a NullPointerException, and the surrounding try would only handle it if it catches that type, which I still need to check. Plain string concatenation writes "null" rather than failing. Util.parseJson would still have to cope with a null response afterwards, so this removes one failure point, not all of them. A test should confirm that the logging line doesn't throw on a null response and that the decoded image size is unchanged.